The checkbox slide animations in the list edit mode look wrong. Their shared easing curve finishes on a control point of (0.3, 0.1), so the motion crawls and then jumps at the very end. Every 300 ms animation in this animator should ease out smoothly to rest, as a proper sine in-out curve does.

In its constructor, NewListEditModeChbLeftAnimator builds SINE_IN_OUT_70 with PathInterpolatorCompat.create(0.33f, 0.0f, 0.3f, 0.1f). The comment says this one interpolator is shared by every 300 ms animation in the class, so any fault in it shows up in all of them. With the second control point at y = 0.1, the curve stays low well past the middle and does not flatten as it reaches 1 at t = 1. That gives a lagging start and an abrupt snap, the opposite of the ease-out the name "sine in-out" promises. The value 0.1 is most likely a typo for 1.

The fix is to set the second control point's y to 1.0f and update the comment to match. I keep the first control point and the x of the second as they are, because they already give the intended ease-in. Every animation that uses this field picks up the change, so no call sites need edits. A test should check that the interpolator returns 0 at input 0 and 1 at input 1, and that at the midpoint the output is well above 0.5, not far below it.